When reading storage attributes for an Oracle 8i table, the lookup matches only the table name. If several schemas hold a table with that name, the attributes come from whichever schema sorts first by owner. The tablespace, extents, PCT_FREE/PCT_USED and logging should come from the table's own schema.

Right now the query joins all_objects to all_tables and filters on o.object_name = ? alone. It orders by owner and object name, and the loop reads only the first row. So a table named, say, ORDERS in schema B picks up schema A's tablespace and extent settings whenever A also has an ORDERS table. The schema is already known through tableInfo.getSchemaInfo().getName(), so the cleanest fix is to bind the owner as a second parameter. The other option, walking the result set until the owner matches, would fetch needless rows and keep the fragile "first row" behaviour.

The prepared statement is cached in pstmt and built only once. The SQL text is the same on every call, so adding the second placeholder and setting parameter 2 each time is enough. Case matters: owner values in the dictionary are probably uppercase. I still need to check how the schema name is stored. A test should use two schemas with the same table name and confirm each table gets its own tablespace.